The Melrinia look-and-feel painting code passes bare integers like 0, 1 and 7 as orientation and gradient-direction arguments to DrawUtils. Readers have to guess their meaning. Replace them with the named Swing orientation and direction constants without changing what gets painted.

In MelriniaButtonUI's paint path, an enabled button calls DrawUtils.drawAquaArea when the model is pressed and armed, and DrawUtils.drawGAquaArea otherwise. Both calls pass the literal 0 as the last argument, meaning horizontal orientation. SwingConstants.HORIZONTAL is 0, so passing it by name keeps the rendering the same and makes the intent visible. The class extends MetalButtonUI and does not implement SwingConstants, so I need the import and must qualify the constant rather than use it bare.

The same cleanup applies to the scroll bar, progress bar and arrow button. There, orientation 1 becomes VERTICAL, gradient 1 becomes NORTH and gradient 7 becomes WEST, each numerically equal to the old literal. I should check that every replacement keeps the same value. The disabled case and the painting logic stay as they are. A test could render a button in the pressed-and-armed state and in the normal state and compare the pixels with the current output.